A few identifiers in the event REST API listener are misspelled or oddly cased. The field holding the previously cached series master id is spelled "previousSeriesMaterId", with "Master" missing its s. The private helper that rewrites a Graph request for a given environment is named "getModifiedRestAPi", with an odd lowercase "i". These names make the code harder to search and read, and they stand out next to properly named code. Please correct the spelling and casing of these names without changing any behaviour. Related naming cleanups are happening in other listeners and collectors at the same time.

The listener keeps only the latest series master in inMemoryJsonObject. When an occurrence arrives whose seriesMasterId differs (case-insensitively) from the one stored in previousSeriesMaterId, it removes the old master's entry. It then clones the parent object, copies the occurrence's keys over it, and records the new seriesMasterId. Elsewhere, when an environment-specific Graph endpoint applies, the code rewrites the URL and passes it to getModifiedRestAPi. For AzureChinaCloud, that helper swaps "v1.0" for "beta". Nothing here is broken. The problem is only the names: "Mater" is a typo for "Master", and "RestAPi" mixes cases where the rest of the code writes RestAPI.

I rename the field to previousSeriesMasterId and the method to getModifiedRestAPI, and I update every reference. For the field, that means its declaration, the null check, the equalsIgnoreCase comparison, the remove call and the assignment. For the method, it means its single call site and its declaration. Both are private, so no outside caller can depend on the old names. I will still search the project for the old spellings, in case reflection or a string mentions them. I am not touching any logic. The comment's point about later occurrences of a dropped series being stored without its fields stays true, and the "v1.0" to "beta" rewrite stays as it is. Fixing those is a separate task, not part of a rename. The neighbouring files get the same kind of treatment: comnd becomes failedCommand, userRow becomes groupRow, THREAD_POOL becomes threadPool, and the filter variable's casing is fixed.

No new behaviour needs a test. The existing tests for series-master caching and for rewriting the China-cloud endpoint should pass unchanged, and compiling the code confirms that no reference to the old names is left.